The search callbacks class has misleading names. Its constructor takes a `MembersViewModel` but calls the parameter `membersRepository`. The invoke argument is a generic `obj`. A reader could take the dependency for a repository layer when it is really the view model. Rename these so they say what each thing is, with no change in behaviour, so the members screen callbacks read consistently.

`SearchCallbacks` holds a `MembersViewModel` in a field already named `viewModel`. The constructor parameter that fills it is still called `membersRepository`, though. `invoke(Object obj)` switches on `index`. Case 0 casts to a query string, sets `queryState`, and calls `search`. Case 1 casts to a phone string, calls `addMember(phone, null)`, and resets the state holder to `Boolean.FALSE`. The default case casts to a `ContactItem` and adds it by phone and name. The only problem is naming. The parameter name contradicts the field and the type, and `obj` says nothing. The sibling callbacks (`MembersCallback`, `ContactListRestart`) carry the same `membersRepository` naming. `MembersCallback` also keeps the field under the name `repository`, so I rename those in the same pass for consistency.

I rename the constructor parameter to `membersViewModel` and the invoke argument to `value`. I keep the typed locals (`query`, `phone`, `contactItem`) and the `checkNotNullParameter` message strings exactly as they are, because those strings appear in exception text. I am not renaming or splitting `queryState` even though it holds different types. That is outside a naming cleanup, and the existing comment already explains it. Every change in `SearchCallbacks` is a local or parameter name, so behaviour can't shift. Existing tests on search and add-member dispatch should pass unchanged.